The service listener callbacks have misleading names: an incoming chat message arrives as a "login request", an order cancellation as a "range change", a new order as an "index change", a closed order as a "count change". Rename them to say what actually happens, so fragment code reads correctly and handlers stay easy to find.

Today BaseService.ServiceListener declares onLoginRequested(from, body), onRangeChanged(cancelledBy, orderId), onIndexChanged(orderId) and onCountChanged(orderId). SpeedService fires these for a received XMPP-style message, a cancellation with a reason, a newly opened order and a closed order. BaseFragment gives them empty defaults, and its parameter names (start/end, count, index, userName/password) add to the confusion. I rename them to onMessageReceived, onOrderCancelledBy, onNewOrder and onOrderClosed. A pure rename keeps behaviour the same. Adding new methods beside the old ones would leave two parallel callbacks for each event.

The rename has to land everywhere at once. That means the interface, the dispatch calls in SpeedService, the BaseFragment defaults, and every override and super call in DebugFragment, RankingPagerFragment, OrderPagerFragment and NewOrderFragment. NewOrderFragment's direct onRangeChanged(0, orderId) call on decline and its doc comment need it too. An override left under an old name would no longer override anything, so @Override annotations matter. A quick check is that cancelling or closing an order still reaches the fragment handlers.